The subscription settings binding does not build against the real androidx data binding and lifecycle libraries. It imports and calls names those libraries do not have, such as `f_2`, `j_2`, `e_2`, `o_2` and `u_2`, plus bare single-letter methods and `R.id_2`. It also cannot take its view model through the generic variable-setting path keyed by a `BR` id. I want it to compile and run against the standard public API while binding exactly as it does now: loading indicator, disabled buy button while loading, price text, buy click and toolbar. Sibling bindings need the same treatment.

At present this binding extends `ViewDataBinding` but talks to it through names whose meaning is unclear. The constructor parameter type is `f_2`, the included-layouts holder is `e_2`, and the loading field is `j_2`. The framework hooks are `g()`, `q()`, `l()`, `n()`, `u()`, `p()`, `s()`, `t()`, `v()` and `w()`. Ids come from `R.id_2`. Each of these lines up with one member of the public data binding API. `g` is executeBindings, `q` is onFieldChange, `l` is hasPendingBindings, `n` is invalidateAll and `u` is setLifecycleOwner. `p` is mapBindings, `s` is requestRebind, `t` is safeUnbox, and `w`/`v` are updateRegistration and updateLiveDataRegistration. The `@Override` annotations will only hold once the real names are used, so today the class cannot compile against the library.

I will map each name one to one onto the public API and leave the logic alone. The dirty-bit masks (26, 28, 30), the local field ids 1 and 2 and the loading visibility choice stay as they are. The same goes for the full first pass at 16 and the click handler built with id 1. I must take care with `q(Object, int, int)`. The real `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the first two parameters swap places, not just the name. The body already branches on `localFieldId`, so it keeps working.

A few spots need more than a rename. The constructor wires the toolbar's parent by writing the field `L` directly; I will call `setContainedBinding` instead of touching internal state. `this.toolbar.h()` becomes `executeBindingsOn(this.toolbar)`. The price text goes through `TextViewBindingAdapter.setText` rather than the unclear `y0.e_2.a`. The buy click posts to `subscriptionRequests` with `postValue`, using `new Event<>(Unit.INSTANCE)` in place of `od.l_2.a`. That value is probably the Kotlin unit singleton, but I should confirm the event type expects `Unit`. `emailText.d()` becomes `getValue()` and `loadingField.b` becomes `get()`, which keeps the same Boolean and String casts. `d(9)` becomes `notifyPropertyChanged(9)`. I will keep the literal 9 and not assume which `BR` id it matches.

The other real gap is `setVariable`. Without it, code that sets the view model by `BR` id through the base class gets nothing. I will override it so that `BR.viewModel` casts the value to `SettingsSubscriptionViewModel`, calls `setViewModel` and returns true, and any other id returns false. I could route several ids through it, but this layout declares only the view model, so one branch is enough. A wrong type passed under `BR.viewModel` will throw a cast exception, which I think is acceptable for generated-style bindings.

The sibling bindings have the same problem and need the same conversion. Some of them also carry a stray `callback.ClickCallback` import that should point to `app.databinding.callback`. `SourcesFragmentBinding`, `FeedSettingsBinding` and `IntroTagsBinding` are among them. I still need to check the remaining binding classes, and the base classes and `ToolbarBinding`, for leftover names.

To test, I will first check that the module compiles. Then I will check a few behaviours. Setting the view model via `setVariable(BR.viewModel, vm)` should return true and rebind, and any other id should return false. Flipping `loading` should show `topView`, disable the buy container, and then reverse both. Changing `emailText` should refresh the price text. Clicking the buy container should post one event to `subscriptionRequests`, and a click with no view model should do nothing. `hasPendingBindings` should report true while only the toolbar is dirty.